The Facebook request, score and dialog tasks still get their shared state, status codes and native callbacks from JavaAmazonHelper. That class name says nothing about Facebook. The Facebook members should live in a class whose name says what it does, so maintainers can find them and keep the social code apart from unrelated Amazon helper code.

This file tells native code that a received request could not be parsed. It imports FB_REQUEST_RECEIVE_PARSING_ERROR, mRequestRecieveCallbackAddress and nativeFacebookRequestReceived statically from JavaAmazonHelper. Many sibling tasks do the same thing with mEnableDebugLogs, mGLSurfaceView, mActivity, mApplicationID, the FB_MESSAGE_* codes and the native callbacks. I am moving those members to FacebookSocialManager. Every static import then has to point at the new owner, or the build breaks. I am keeping the names exactly as they are, including the misspelled mRequestRecieveCallbackAddress and FB_MESSAGE_CANCELLLED. Renaming them too would mean touching the native declarations and the callers at the same time, and it would mix a cleanup into what should be a pure move.

Static imports are the least intrusive option, because the task bodies can stay untouched. Qualifying every use with the class name would spread the change across the method bodies. I still need to check that the native method declarations move together with these members, since they are probably bound by class name on the JNI side and the native symbol names will then need updating. There is no new behaviour to cover with a test. The check is a clean compile, plus confirming that the native callbacks still resolve at runtime.